The fling handler for the draggable list uses opaque names for its parameters and local variable. The constructor argument is `draglist2`, the motion events are `motionEvent`/`motionEvent2`, the velocities are `f`/`f2`, and the result flag is `z`. This makes the swipe-to-remove logic hard to read and review. Rename them to meaningful names without changing behaviour.

At present, onFling checks whether the list has an active drag view. If it does, it looks at the horizontal velocity, currently called `f`, and continues only if that exceeds 1000. It fills the temp rect from the drag view and compares the second event's X against two thirds of the rect's right edge. When that passes, it stops dragging, runs the remove step and resets the views. Whenever a drag is active, it returns `z` as true, whether or not anything was removed. None of that logic is wrong. The trouble is that `f`, `f2`, `motionEvent2` and `z` hide which value is the X velocity and which event gives the end position.

I'll use the standard SimpleOnGestureListener names: e1, e2, velocityX and velocityY. `handled` fits the return flag, and `list` fits the constructor argument. I'm keeping the field name `draglist`, because it is probably referenced that way elsewhere, and the static calls such as `draglist.getDragView(...)` resolve against that field rather than the class name. The renames are all local and parameter names, so callers need no changes. The thing to check is that behaviour is identical. A test could keep the same cases: no drag returns false; a drag with slow velocity returns true and removes nothing; a fast fling past the two-thirds mark removes the item.